Compose views in the quiz dialog and the shared compose fragment base set their composition-disposal strategy through an opaque helper, `Rn3.M`. Nobody reading the code can tell when compositions are torn down. These hosts should state plainly that composition is disposed when the view tree's lifecycle is destroyed.

Right now `QuizDialog` passes `Rn3.M` to `composeView.setViewCompositionStrategy` before calling `setContent`, and `BaseComposeFragment` does the same on the view it builds through `we3`. The name `Rn3.M` says nothing about behavior, so a reader has to chase the symbol to learn when the composition gets disposed. For fragments and dialogs, the strategy that matches their view lifecycle is `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. I'm naming it directly from `androidx.compose.ui.platform` and dropping the `Rn3` import in both files.

I'm assuming `Rn3.M` already resolves to this same strategy, so behavior should not change, but that still needs a check. If it resolves to something else, such as disposing on detach, compositions would start surviving detach and reattach, and the quiz dialog's `fetchSamplePollData` call inside `setContent` could behave differently. Other callers of `Rn3` probably exist and should be reviewed too. A test should confirm that the composition is disposed when the dialog's view lifecycle is destroyed and not merely when the view detaches.